The data-binding classes compare variable IDs against hardcoded integers such as 2 or 3 and notify with those same literals. If the generated BR numbering shifts, setViewModel stops being reached and property notifications carry the wrong ID. The bindings should keep working correctly when the BR IDs are renumbered.

Right now, ItemFeedbackPhotoBinding's setVariable treats 2 as its only accepted ID and passes that variable to setViewModel. Every other ID sets variableSet to false. setViewModel also calls notifyPropertyChanged(2). The 2 is meant to be the viewModel ID from the generated BR class, but BR values are assigned by the build. They can change when someone adds or renames a binding variable anywhere in the module. Other bindings already disagree: some use 2 and SearchItemBinding and SearchResultBinding use 3. That suggests the numbers have drifted before.

I'll refer to BR.viewModel instead of the literal. In this file that means importing com.galdara.zsd.BR. The search bindings will use the fully qualified com.galdara.databinding.BR instead, which is probably a different module's BR, so each binding needs the BR of its own module. The comment should name BR.viewModel. For every other ID, setVariable should still return false and leave state alone, and the dirty flag 0x2L stays as it is. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated ID returns false.